BankcardPresenterFactory implements an interface with the unclear name e_2 from package a.a. The other presenter and adapter factories are being moved onto Dagger's standard Factory type. This one should declare itself as a Dagger Factory of BankcardPresenter too, so it matches them and reads clearly.

Right now BankcardPresenterFactory imports a.a.e_2 and implements e_2<BankcardPresenter>. Its job is to hand out a new BankcardPresenter on each get(), reading the ApiRepository from dataManagerProvider at that call. The name e_2 says nothing about that, and it doesn't match the other bankcard and wallet factories, which I'm switching to dagger.internal.Factory. My plan is to swap the import and the implements clause and leave the constructor and the creation logic alone.

Some of the wallet factories also had a d() bridge method and called provider.d(), and those are being rewritten to get() with @Override. This class's body isn't part of what I'm touching, so it still needs a look for any d() override or provider.d() call that would stop compiling against Factory. A test should check that get() returns a different BankcardPresenter on every call and calls the provider each time.